The Removable interface and the views that implement it refer to launcher classes by opaque single-letter names such as gk, so the contract for binding and unbinding workspace items is hard to read. It should use the launcher's readable ItemInfo type so that implementers and maintainers can follow it.

Removable declares bindLauncherItem(Launcher, gk) and unbindLauncherItem(gk), and its Javadoc speaks of "a gk item", which tells a reader nothing. Its implementers, SosView and DeskTopContactView, use the same opaque names. They reach the grid through dg.a().k().a() and read fields like info.f, grid.A and grid.t. The launcher exposes these same things as ItemInfo, DeviceProfile and LauncherAppState. So I am switching the interface's parameter type and import to ItemInfo and rewording the doc. Leaving gk in the interface while only the views move would not compile, because the override signatures have to match exactly.

Every Removable implementer has to move with it. In SosView and DeskTopContactView that means ItemInfo fields, DeviceProfile lookups, id instead of f, and getWorkspace().addInScreen in place of C().a. Other implementers and callers probably exist and still need a look. Behaviour should not change, so the test is that the build passes and that a bound item still keys its record by the same id.